The background service no longer builds against the current client and core libraries. Several calls it makes use method names and signatures that those libraries have since renamed or reshaped: contact count observation, PTT button lookup, sign-in error codes, account identifiers, timers, display-name formatting, verification refresh, workflow state, Bluetooth status, and message-notification dismissal. The service must call the current APIs and keep its behaviour unchanged. That behaviour covers refreshing the foreground notification, clearing an account's message notifications on sign-out, cancelling outgoing PTT messages, and the stay-awake and notification-update timers. Everything else depends on the service starting.

The service is a large event hub. Its helpers reach into many library objects: the contacts directory, the PTT button provider, the power manager, the wireless button manager, the name formatter and the message notification manager. Nearby code in the project is moving to renamed accessors at the same time. Examples are `getHistoryId`, `getAuthor`, `setAuthorized` and `post` on the power manager. So this file probably fails at every call site that still uses an old name. Its logic is fine; only its vocabulary is out of date.

Most fixes are one-for-one renames with the same shape. `observeCount` becomes `countObservable`. `getError` on `SignInFailedEvent` becomes `getErrorCode`. `reset` on `WirelessButtonManager` becomes `clear`. `cancelOutgoingMessage` becomes `cancel`. `showBluetoothMessage` becomes `setBluetoothState`. `dismissForAccount` becomes `removeAccountNotifications`. For these I keep the surrounding conditions exactly as they are. The overlay check before cancelling stays. The `findById` null check stays. The comparisons against error code 2 and the other codes stay. The `!e.isSignedOut()` guard stays.

A few call sites change shape, not just name. `hasEmergencyButton()` becomes a typed query, `hasType(ButtonSource.Emergency)`, inside the draw-overlays pending condition. The display name for an emergency-ended event now comes from `getDisplayNames().getContactDisplayName(contact, null, true)`. I pass null for the new middle argument because the old call had no equivalent input. I still need to check that null means "no override" there. `refreshVerification` now takes the `environment` the handler already holds, not `CoreServices.getNetworkClient()`. The `WorkflowState` built for MDM or auto sign-in now takes `getCustomizations()` and `getShifts()` where it used to take the accounts and UI environments. I should confirm that those are the objects the constructor now expects in those positions.

Account identity is the area I care most about. Notifications are now cancelled by `getDeviceUniqueIdentifierOrEmpty()` in the sign-in and sign-out handlers and in the current-account fallback inside `cancelMessageNotifications`. The fallback still uses `StringUtils.isEmpty`. Because the new accessor returns an empty string rather than null, an account without an identifier still falls back to the current account. The risk is a key mismatch. If notifications are posted under a different identifier than the one used to remove them, they would never clear. The posting path probably needs a look to confirm it uses the same key.

Timers are the other subtle spot. Both `scheduleTimer` and `scheduleWakeTimer` become `startTimer`. For the notification-update timer that is a plain rename. For the stay-awake timer the old name said it would wake the device. I need to check that `startTimer` still keeps the device awake, or that a wake lock is handled elsewhere. The guards around these timers stay as they are. The stay-awake timer only starts when `stayAwakeTimer.get() < 1`, and the notification update is only scheduled when `pendingNotificationUpdate == 0`, so repeated calls still do not stack timers.

Tests should pin down the following. A sign-out event, or a sign-in for an account that is not signed out, removes message notifications for that account's device identifier. It also clears the wireless button manager. An empty identifier falls back to the current account. The draw-overlays prompt is pending only when an emergency-type button exists, overlays are not permitted and an emergency channel is set. A screen button that is not an overlay does not cancel an outgoing message. Repeated stay-awake requests do not start a second timer.